Two problems sit in the API client's HTTP setup. First, the logging interceptor prints every request and response body in full to the app log. That can put user data and token payloads into logs. Headers should still be logged, with the Authorization value kept redacted, but bodies should not be. Second, the token-expiry interceptor and the token-refresh path crash when a response body is missing or is not the JSON shape they expect. Such responses should pass through unchanged, or be treated as a failed refresh, instead of throwing on the network thread.

Right now the `HttpLoggingInterceptor` is set to `Level.BODY`. The comment next to it even says bodies are logged in full. Because it sits as a network interceptor, it also sees the header that `AddTokenInterceptor` adds. That header is redacted, but every payload still goes to `AppLog`. Dropping to `Level.HEADERS` keeps the request line, status and headers for debugging and stops body logging. I'm not removing the interceptor entirely, since the headers are still useful. The comment has to change too, so it no longer claims bodies are logged.

In `AddTokenInterceptor`, each response body is copied and handed straight to `gson.fromJson` as `SimpleResult`. Then `errorResult.code` is read without any check. If the body is null or empty, Gson returns null and that read throws. If the body is HTML or some other non-JSON, Gson throws its own exception. The refresh path has the same problem: it parses `Result<UserTokenModel>` and dereferences `result.data`. I plan to wrap each parse in `runCatching { ... }.getOrNull()` and make the later reads null-safe. That one form covers both the null return and the exception. A null `errorResult?.code` then falls into the `else` branch and returns the original response. That is the behaviour I want for anything that isn't a recognised error envelope. A null refresh `result` skips the token-storing block, just as a missing `data` already does. Whatever the existing failure handling after that block does should stay as it is, but I need to check it.

Tests should pin down a few cases. An empty body must come back as the original response without throwing. So must a non-JSON body such as an HTML error page. A "10000" or "10004" code must still trigger exactly one refresh and retry. If the refresh returns an unparseable body, no token should be saved.